Every caller of WebViewActivity tells it where the page was opened from with a bare integer such as 0, 4 or 7. The numbers mean nothing to a reader, and nothing ties them to what the activity expects. Each call site should say the source by name, and no screen's behaviour should change.

The Elrobex Cares entry in MeFragment calls WebViewActivity.startActivity with a pageFrom of 0. Other screens do the same with their own numbers: 6 for the privacy policy, 5 for why-choose-us, 1 for the account CMS pages, 9 for text links, 3 for product detail, 2 for order detail, 4 for home and 7 for notifications. Some places put the number into an intent extra named "pageFrom" and do not call startActivity at all. The only hint at a meaning is a comment in ListItemActivity that glosses 1 as PAGE_ACCOUNT_ME. I want WebViewActivity to declare named constants, so each caller states its source by name and a reader can find every source in one place.

This is a pure renaming. Each constant has to keep the exact value of the literal it replaces, so 0 must still arrive wherever "other" is meant. A test should check that every constant matches its old value. Both ways of passing the value need the change: the startActivity overloads, with and without a title, and the intent extras in the Firebase service and MainFragment. I also need to look at WebViewActivity's own handling of pageFrom, and probably switch it to use the same constants.